The fragments' view-model setup and the level sorting in LevelsFragment depend on helper classes with unclear names: m0_2 is filed under androidx.fragment.app, and the sort uses w.g_2 and p.f_2. Nobody reading LevelsFragment can tell what produces the view-model owner or what the levels are sorted by. The helpers should have descriptive names and live in the app's own packages. The comparator should be a plain Comparator built from the sort key. Runtime behaviour must stay exactly the same, so this is purely a readability and maintenance fix.

Right now the LevelsFragment constructor builds its lazy LevelsViewModel from new m0_2(2, this), wrapped in ViewModelStoreLazy. That class returns the fragment itself as the store owner. One class serves levels, logos, shop and statistics, and an int kind tells them apart (2, 3, 5, 6). The class sits in androidx.fragment.app even though it is ours. I'm renaming it FragmentOwnerProducer and moving it into app.game.ui next to ViewModelStoreLazy, which takes it as a constructor parameter. The move means it now needs to import androidx.fragment.app.Fragment. Every kind value stays unchanged, because the per-fragment dispatch depends on those numbers.

For sorting, LevelsFragment creates w.g_2(6), a Function1 that maps a LevelModel to its position, and wraps it in p.f_2(comparison, 2) before calling Collections.sort. Judging by the key lambda, p.f_2 is probably just a compareBy-style adapter. I'm replacing it with kotlin.comparisons.ComparisonsKt.compareBy(comparison) typed as java.util.Comparator, and renaming g_2 to LevelSortKey in the levelsFragment package. Before I remove p.f_2 for good, I still need to check whether its kind 2 branch does anything beyond comparing the keys as Comparable, for example tie-breaking or handling nulls. The existing size() > 1 guard stays as it is.

The other users of m0_2 (StatisticsFragment, ShopFragment, LogosFragment) need their imports and constructor calls updated too. ShopFragment and LogosFragment also switch q_2 to ItemCallback in app.ui.listeners. A test should check that the levels come out in the same order as before, including special levels slotted in among the regular ones by their saved position. It should also check that each fragment still resolves its own view model.